NearMeViewModel's constructor checks its three arguments through a project helper, Helpers.checkParameterNotNull. The wider codebase is moving to the standard Kotlin runtime null-check for constructor parameters. Bring this class into line so null handling is uniform with the other view models and repositories.

Today the NearMeViewModel constructor calls super(0). It then passes nearMeRepository, coroutineScope and logsHelper to Helpers.checkParameterNotNull under the names "repo", "scope" and "logsHelper". Only after that does it assign coroutineScope and create nearMeState as a MutableStateFlow starting from NearMeState.Undefined. The sibling classes (RepoScopeHolder, LogsService, LogsRepoScope, LogsStateHolder) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. LogsRepoHolder currently calls Intrinsics.checkParameterNotNull and is being renamed to the same method. I want one convention everywhere rather than a project-specific wrapper.

The fix is to import Intrinsics and swap the three calls. I keep the label strings exactly as they are, because they are probably what ends up in the failure message. The order, after super(0) and before the field assignments, stays unchanged. Whether Helpers.checkParameterNotNull can be removed still needs a look, since other callers may remain. A test should confirm that passing null for each argument fails before any field is set, and that the reported name matches its label.